The field MainActivity uses to remember which way the navigation drawer last moved is named hasDrawer. That reads as "this activity has a drawer", not "the drawer is opening", which misleads anyone reading the title-switching logic in the drawer toggle. Rename it to describe its real meaning, with no change in behaviour.

Today MainDrawerToggle's onDrawerSlide works out whether the drawer is opening by comparing the stored mainActivity.drawerOffset with the new slideOffset. It then checks that against mainActivity.hasDrawer to see whether the direction has flipped, and switches the title only on a flip. At the end it writes the new offset and direction back onto the activity. The flag never means that a drawer exists. It holds the direction of the previous slide event. That name makes the changed comparison look like a presence check, which is confusing.

I'll rename the field to drawerOpening in MainActivity and update both the read and the write in onDrawerSlide. The type and the false initial value stay the same, so logic and first-slide behaviour don't change. I still need to search the project for any other use of hasDrawer, since a missed reference would break the build. No new test is needed beyond confirming that opening and closing still set the title once per direction change.